The main menu misbehaves when a speaker event arrives. If another controller takes over the primary device, the user sees no "taken over" notice; a tooltip-style call runs instead. If the remote closes the primary device, the zone is looked up under the wrong key, so the wrong zone (or none) is reset, and a tooltip dismissal runs instead of the screen hiding. Several other calls from this screen also point at the wrong or outdated methods, including the update screens and app startup. Each event and screen should trigger its intended behaviour.

The activity's broadcast receiver switches on the intent action and, for each primary-device event, reads a `ZoneLayout` extra, usually resets that zone on the controller, and then calls a handler. Several of these handlers are wrong. The "taken over" case calls `handleInternetLost()`. The "remote closed" case calls `handleErrorState()`. In the master-volume base activity, those two names are the tooltip methods. One shows tooltip 101 on the mute button and the other dismisses it. Assuming this activity inherits them, which seems likely, a takeover shows a tooltip about switching music services and a remote close only dismisses a tooltip. The user is never told what happened.

The remote-closed case has a second bug. It reads the extra `...extra.primary_device_taken_over` instead of `...extra.primary_device_remote_closed`. The sender presumably uses the remote-closed key, so `getSerializableExtra` probably returns null and `controller.resetZone` gets null. That either resets nothing or fails, depending on how the controller handles null, which still needs a look. I'll read the matching extra, call `showPrimaryTakenDialog()` for takeover, and call `handleHidden()` for remote close. The takeover and source-switch cases already reset the zone before showing the dialog, as the inline comment says, and remote close follows the same order.

The rest of this file has the same kind of problem: calls made under names that no longer match the intended methods. The dialog calls use suffixed variants: `showPowerTransitionDialog2`, `showExternalInputDialog2`, `showWifiLostDialog3`, `showStopUpdateDialog2`. The override `showWifiLostDialog2` delegates to `super.showWifiLostDialog2()`. I'll point all of these at the plain names: `showPowerTransitionDialog`, `showExternalInputDialog`, `showWifiLostDialog` and `showStopUpdateDialog`. The override becomes `showWifiLostDialog`, still logging and then calling super. Its `@Override` keeps it honest, because the compiler rejects it if the base method isn't named that. Both the broadcast path and the resume path that passes `isEthernet` then reach the same power-transition dialog.

Two non-dialog calls need the same treatment. `showUpdateAvailable` and `showUpdateDeviceSoftware` call `initializeCommandsFlush()` before replacing the fragment. What they need is to record which update flow is active, so both switch to `setCurrentUpdateType()`. The back-press handling for "UpdateAvailableFragment" and "UpdatePlayFiDeviceSoftwareFragment" probably relies on that state when it asks to stop the update. In `initializeApp`, `playFiApp.initialize(...)` becomes `playFiApp.init(...)`. The launch-flag clearing after it stays as it is, so onResume still won't reinitialize.

I'm pointing the calls at the existing methods rather than adding thin wrappers under the old names. Wrappers would keep two names for one behaviour, and the base class has its own mismatched names anyway: the tooltip methods are moving to `notifyPlaybackStarted` and `unregisterCallbacks`. Keeping `handleInternetLost` alive in any form would invite the same mistake again. The other changed files, which update imports and listener method names, suggest a wider cleanup. This file only has to compile against it and call the right thing.

Tests should fire each broadcast with its own extra key and check the outcome. Takeover should show the taken-over dialog and not tooltip 101. Remote close should reset the zone carried under the remote-closed key and then hide. Source switch should reset before the external-input dialog. Communication lost should reach the Wi-Fi-lost dialog with its zone. Pressing back on either update fragment should show the stop-update dialog. Both update entry points should set the update type before the fragment appears.